The line chart view has two faults. When the right axis minimum is negative, it gets reset to 10 instead of 0, which shifts the chart's baseline. And after the view is detached and attached again, for example when it is recycled or its parent is re-added, its bound child views are gone and the chart stops working. Both should behave correctly.

In the right-axis setup, when getAxisMinimum() compares below 0, the code calls setAxisMinimum(10f). A negative minimum should be clamped to zero, not raised to 10. With 10 as the floor, anything under 10 is cut off or the chart starts at the wrong baseline. The fix is to clamp to 0f.

The reattach problem comes from onDetachedFromWindow, which calls mUnbinder.unbind(). The comment says that unbinding nulls mLineChart so a pending ChartInvalidateRunnable skips its work, and I want to keep that. But nothing binds the views again, so a reattached view has null fields. A second detach then unbinds an already-spent Unbinder, which ButterKnife probably rejects.

My plan is to null mUnbinder after unbinding and to rebind in onAttachedToWindow only when mUnbinder is null. That way the first attach, where the initial bind has probably already happened elsewhere, does not bind twice. I'd rather not move all binding into the attach callback, because the setup code probably uses the views before the view is attached.

A test should detach, reattach, and detach again, checking that mLineChart is non-null after reattach and that nothing throws. It should also check that a negative right-axis minimum ends up at 0.